If the device rotates while the music clip dialog is open in the music store, choosing "done" afterwards does nothing useful. The rebuilt dialog no longer reports back to its activity, so the picked song and its start time never reach the caller. The clip choice should survive a rotation, and a test should cover this path so the flow cannot break again unnoticed.

The trim test in MusicStoreActivityTest opens the clip dialog from the "Device song" row. It slides the seek bar to 3 on a 15 max, presses done, and checks that the store finishes with a 3000 ms start and a 5 s record duration. That only exercises the dialog as first created. When the system rebuilds MusicClipCompoent after a configuration change, its listener field is probably empty. Only the code that first shows the dialog sets it, so done has nowhere to deliver the result. The fix belongs in the dialog's onCreate: keep any existing listener, and otherwise fall back to the host activity when it implements OnMusicActionListener. I prefer that to having the activity re-attach the listener after every recreation, because the dialog is the part that gets rebuilt.

For the test I need a way to recreate the activity from its ActivityController, and I plan to add a recreate helper to MusicTestEnv. The test turns the store while the dialog is open and waits for the fragment's view again. It then runs every step on the new activity: the seek bar max, the done click, isFinishing, and pickedMusic. The old instance is no longer the one that matters.